The ad-free button's click handler records its analytics event through opaque single-letter types and methods such as k, e_2, b(), a(). The code is hard to read and hard to check. It should use the readable analytics API, with the event category, sending, and browser-opening behaviour kept the same.

Right now onClick in AdFreeClickListener gets the default tracker from AppController, typed as k. It builds an e_2, calls b("Adfree clicked") on it, and passes builder.a() to mTracker.a(...). Then it opens a browser intent. Nobody can tell from those names that this is a tracker sending an event with a category. The neighbouring listeners, CancelClickListener and FollowUsClickListener, are moving to Tracker and HitBuilders.EventBuilder with setCategory, setLabel and send(build()). This file should match them. Going by those sibling changes, b() is the category setter and a() is build. I'll rename to those and leave the call order and the "Adfree clicked" string as they are.

The return type of getDefaultTracker in AppController still needs a look, to confirm it hands back Tracker. It probably does, since another class already imports Tracker directly. The intent code doesn't change. A test could click the button with a mocked tracker and check for exactly one send carrying the category "Adfree clicked", followed by an ACTION_VIEW intent.